LiveBroadcastActivity no longer builds against the current shared code. The share panel's listener, the user-report API, the heartbeat method and the share view's package have all changed, and the activity still uses the old names and signatures. The poll that restarts the heartbeat also asks for a timer period that the activity does not provide. The broadcast screen must compile again and keep its behaviour: the heartbeat keeps firing, sharing still opens the chosen platform with the stream title, and reporting a live comment still sends the comment text and closes the dialog.

The activity is out of step with what it calls. It imports SharePlatformView from the capitalised View package, while SharePlatformListener is already imported from the lowercase view package. Its heartbeat TimerTask calls onTimerTick(), but the method it should call is now sendHeartbeat(). The anonymous share listener overrides onInstagramClick and onPlatformClick. Comment reports go through ApiManager.report with a ReportCallback whose method is onReported. Each of these probably no longer matches the listener, API or package it targets.

I want the smallest changes that restore the build without altering behaviour. I move the SharePlatformView import to the lowercase package, since the nested SharePlatformView.ShareBundle.ShareProcessListener type is still used. The timer task calls sendHeartbeat(), and its schedule stays 0L delay, interval period, with pollIntervalMs still set. The share listener now needs onMoreClicked and onShareViewClosed, which I leave empty because the activity has nothing to do there yet. onPlatformClick is renamed to onPlatformSelected with the same body: read the title text and call SharePlatformLogic.share. onInstagramClick loses its @Override because the interface appears to drop it, but I keep the empty method rather than delete it. The report call moves to ApiManager.reportUserAction with ReportUserActionCallback.onUserReported. The arguments are unchanged, including the "Livestream Comment Report" label and the comment message, and so is the callback body that dismisses the dialog.

The restarted heartbeat needs a period for a given viewer count. I add a private getTimerInterval(int viewerCount) that returns 1000 for any count, matching the 1000 ms heartbeat used when the broadcast goes live. I keep the parameter so the call site stays stable, even though the value ignores it. Scaling the period by audience would be a behaviour change, not a build fix. I still need to confirm that the poll path passes this value where interval is used.

Many other imports still use the capitalised View package, for example SharePlatformSimpleView and gift.GiftAnimationView. I leave them and check whether they resolve. A test should check three things. Choosing a platform reaches SharePlatformLogic.share with the title text. A successful report dismisses the user dialog. After a live info poll the heartbeat reschedules at 1000 ms whatever the viewer count.